Looking up a user's weekly, monthly, annual or lifetime floor totals can break when nothing is stored yet for that week, month, year or account, because the lookups promise a value that may not exist. A missing period should come back as "no data" that callers can handle, not as a failure, so new users and empty periods work.

The repository's getWeeklyFloors, getMonthlyFloors, getAnnualFloors and getLifeFloors hand straight through to userFloorWeeklyDao.getAll, userFloorMonthlyDao.getByYearAndMonth, userFloorAnnualDao.getByYear and userFloorLifeDao.getFloors, but declare non-null return types. The weekly query is "SELECT * FROM UserFloorWeekly where yearAndWeek = ? limit 1", and its implementation returns null when no row matches. The monthly lookup by yearAndMonth likewise returns at most one row. Declaring those results non-null is probably where a missing row turns into a crash instead of an empty result. I expect the annual and lifetime DAOs behave the same way, though I still need to confirm that.

I could substitute an empty entity with zero floors. But that would hide the difference between "no record" and "zero floors", and the app might save that placeholder back. Making the four return types nullable states the real contract, and each caller decides what absence means. Every caller of these four functions then needs a look, to handle null or use a safe call. The DAO interface signatures may need the same nullability. A test should query a week, month, year and lifetime with an empty table and expect null, and expect the stored row when one exists.